The "login expired" result code, -11, is written as a bare number in the recharge screen's balance and bank-card checks and in many other screens. Sometimes it is -11 and sometimes -11L. The session-timeout check should use one named value everywhere, so the code reads clearly and cannot drift between screens.

In this recharge screen, two response handlers compare getResultCode() against -11: the balance response and the bank-card manager response. When they match, each shows the one-button dialog that clears the login flag and sends the user to login. The same literal appears across many activities and fragments, written as -11 in some and -11L in others. Nothing names it, so the meaning lives only in comments. I'll swap both comparisons here for Constants.NOT_LOGIN, and make the same swap in the other screens that check for the timeout. The dialog behaviour stays as it is.

I need to confirm that Constants defines NOT_LOGIN as -11. Its type must also compare correctly against whatever getResultCode() returns, since some call sites used a long literal. Each file also needs Constants imported, if it doesn't already. The other codes, such as -54 and -17, stay untouched.